When the server shows an Autopet title, the addon shrinks it, but the smaller title does not stay in the middle of the screen where the normal title sits. It should stay centred, drawn at 0.4 of the plain title's size, so it looks neat rather than misplaced.

Right now the mixin on the HUD's extractTitle runs xenaddons$pushAutoPetScale at HEAD. That means XenHudCompat.pushAutoPetTitleScale scales the matrix before the game's own translate to the title anchor. The translate offset is then scaled as well, so the shrunken title slides toward the top-left corner instead of shrinking around its usual centre. I could add a compensating translate inside pushAutoPetTitleScale, but that would mean copying the game's centring math, which is fragile. It is simpler to inject right after the first translate on Matrix3x2fStack (ordinal 0, shifted AFTER), so the scale is applied about the point the title is already centred on.

Moving the push changes where it runs, so I still need to check that the matching pop stays paired with it. That includes the case where extractTitle returns before reaching that translate. The test should draw a plain title, then the same title with an Autopet subtitle. It should assert, in order, "§aHello" at 260,140 scale 4.0 and then at 296,164 scale 1.6, which pins both the 0.4 factor and the centring.